Our logging helper uses one-letter method names (LogUtil.e, LogUtil.d, LogUtil.f). Callers in the association and beautification code can't tell at a glance what level each call logs at, and f in particular means nothing to anyone reading it. We want the logging calls to read as plain words: LogUtil.error, LogUtil.debug and LogUtil.info. Every caller should use those names. No message text or log behaviour should change. This matters because these logs are our main way to follow engine loading, tag selection and task cancellation, and the current names make review and grepping by level harder.

Right now the association code logs through LogUtil with single-letter methods. In this class almost everything goes through LogUtil.e. That covers the line index in onProcessResult, the tag list, the BeautyAll deserialization start and end markers, the inference creation timings, associateStatus, the running task and its status, the memory class read from ActivityManager, setPatchZi, and the error paths in onAssociate, onTagSelect, onPinyinIgnore and cancel. LogUtil.d appears for the own-versus-xiaoyi candidate choice. LogUtil.f appears once, in the white-list loop that prints each index and its hanzi character.

The need is readability, not a bug. Single letters force a reader to remember the convention. The f method is the worst case, because its meaning can't be read from the name at all. Descriptive names make the call sites self-explanatory and let someone search for every error-level log by name.

I'm doing a straight rename of each call: e becomes error, d becomes debug, f becomes info. I'm deliberately keeping every message string, tag and argument exactly as it is. Many of the messages currently at error level are really informational, such as timings and status dumps. The code invites me to demote them while I'm in here. I'm not doing that: it would change what shows up in production logs and mix a behavioural decision into a naming cleanup. That can come later as its own decision. The f to info mapping is the one point I must confirm against LogUtil's own implementation. I need the info method to log at the same level and with the same filtering that f did, so the white-list output doesn't silently change priority.

Because arguments are still built eagerly, nothing about evaluation changes. The white-list loop still calls substring on hanziChars, and it still depends on every WHITE_LIST_INDEXES entry being less than hanziChars.length(). The StringBuilderFactory chains are still assembled before the call. In AssociationInf, the debug calls still read index 0 of labelListPara and the other parameter arrays, so their non-empty requirement is unaffected by the rename. The cancel path still returns early when taskManager or the running task is null, and it logs the same text.

The rename can't stop at this class. PinyinManager's overlap-merge branches, PatchAssetLoader, CloudFontLoader and AssociationInf all call the old names and have to move together. LogUtil itself needs the new methods. Whether the old single-letter methods are removed or kept as deprecated delegates is something I still need to settle. Removing them makes the compiler find every remaining caller, which I prefer. Other modules probably also call LogUtil, so I'll search the whole project for the old names before dropping them.

For verification, the strongest check is that the project compiles with the old names gone, which proves no caller was missed. Beyond that, a small test around LogUtil should pin down that error, debug and info each forward the given tag and message unchanged. It should also check that each one lands at the same level the old e, d and f methods used, with info matching whatever f did. That keeps existing log filters and the messages people rely on in this class, such as the BeautyAll markers and the "create inference cost time" lines, behaving exactly as before.